The rule generator's meta-language code uses newer Java features such as records, sealed interfaces, pattern-matching instanceof, Set.of and List.copyOf. It has to build and run on an older Java level. The set parser in WertebereichParser must compile there too, with parsing behaviour unchanged.

In WertebereichParser, an element containing ".." is split into its second and last values. If the element before it is a SingleValue that is unquoted and numeric, it is replaced by a Progression from that value. Otherwise a Range is appended. The check binds the previous element with a pattern variable and calls record accessors, `single.quoted()` and `single.text()`. Both fail once the model classes become plain final classes with getters and the code targets an older language level. SetElement's implementations probably get the same record-to-class conversion that MetaProgram's If, Compare and InSet are getting, so they should expose `isQuoted()` and `getText()`. That still needs a look.

I use a plain instanceof check with explicit casts. A local variable would read better, but the casts keep the logic identical. The short-circuit order is unchanged, so the cast only runs after the instanceof succeeds, and a null `previous` still falls through to Range. A test should pin down the edge cases: "1,2..5" gives a Progression, a quoted or non-numeric predecessor gives a Range, and a leading "..y" gives a Range.